Many test classes wrap the result of the session's get call inside executeWork lambdas in explicit casts, such as (TipoControle) or (Empresa). The casts add nothing: the typed result is already available. They clutter the tests and raise redundant-cast warnings. The tests should read cleanly, compile without those warnings, and behave exactly as before.

In this test class, the seeded TipoControle rows with ids 2 and 1 are loaded through CoreBdUtil.getInstance().executeWork with a lambda that casts s.get(TipoControle.class, id) to TipoControle. Elsewhere the code already chains a getter straight onto the result of get, with no cast: x.get(SubdivisaoOSProdLinhaProd.class, ...).getHorasPrevistas(). So get(Class, id) already returns the entity type, and executeWork probably infers its return type from the lambda. That makes the inner casts, and the outer (Empresa) casts in other tests, redundant. I remove them all rather than silence the warnings, because the typed call carries the same information with less noise.

The same cleanup applies to the sibling tests: ColetaFrameTest, RemessaCnabCobrancaFrameTest, EmissaoManifestoCteTest, the Empresa lookups, and the (Double) in TelasManufaturaTest. There, assertEquals still needs to resolve to the double-with-delta overload once the result is a Double. Nothing about runtime behaviour changes, so no new test is needed. The existing suites just have to compile cleanly and pass as before.